The markdown image card no longer builds against the shared utilities: the `getDimen` helper it imports now lives in the `dimens` package instead of `chatutil`. The card should compile again and still show only the images that have a URL.

`MarkdownImageCard` imports `getDimen` from `chatutil`. That helper has probably moved to `dimens`, so I point the import there. I keep using the same function rather than reading dimensions by hand in the card, which keeps the card in step with the rest of the chat UI.

While in the binding code, I also touch the image filter. It drops entries whose URL is null before passing `mdImages` to `imageGallery!!.bindImages`, and it reads the URL through an explicit `getUrl()` call. I switch this to Kotlin property access, `model.url`. That works whether the image model is a Kotlin class with a `url` property or a Java class with a `getUrl()` getter. So it holds up if the model type is moving or being converted, which I still need to check. The null check stays as it is, so entries without a URL are still skipped. A test should bind a mix of images with and without URLs and confirm that only the ones with URLs reach the gallery. Other callers of the old `chatutil` import probably need the same fix, and that still needs a look.